Indexed keys such as "Field#2" can make the Factur-X writer fail. This happens when the key names no node in the profile model, or when the walk up to the enclosing repeating group passes a node with no business terms. Such inputs should be written correctly, or the unknown key skipped, instead of ending the run.

For an indexed field key, the writer looks up the node with `profileModel.getNode(ModelPathImpl.createSearchPath(fieldName))` and at once calls `getBusinessTerms()` on the result. If the key matches no node, that lookup gives null and the call throws. The walk up to the repeating group also assumes every node it visits has at least one term, since it reads `dataTerms.get(0)`. An intermediate node such as a financial account wrapper probably has none, so a null or empty list breaks the loop, though its parent further up carries a "BG" term.

I keep the current structure and add guards rather than rework the search. A null `groupNode` yields null terms, so the existing non-empty check skips the key. In the loop, a null or empty term list counts as "not a group yet" and the walk goes on to the parent. The existing null-parent break still ends the walk at the root. A test should write two payment means with an IBAN under each account, expect two `SpecifiedTradeSettlementPaymentMeans` elements, and include an unknown indexed key that must not break the output.